The haggle dialog breaks when Android recreates it, for example after a rotation or after the process is restored. Fragments need a no-argument constructor to be recreated. The rebuilt dialog also never gets its haggle data, so it should close quietly instead of crashing.

HaggleDialog has only one constructor, and it takes an OnHaggleDialogDismiss callback. When the system restores fragments, it instantiates them through a public no-argument constructor, so recreation fails. Even with such a constructor, onViewCreated reads haggleData right away and calls haggleData.getCuttedThisTime(). That data arrives only through setHaggleData before the view is created. A system-recreated instance never gets that call, so haggleData would be null and this would throw.

I'll add an empty public constructor. In onViewCreated, after super, I'll dismiss with dismissAllowingStateLoss and return early if haggleData is null. Rebuilding the data from arguments would mean making it parcelable and changing the callers. The callback can't survive recreation anyway, so closing the dialog is simpler. I use the state-loss variant because this can happen during restore. In a recreated dialog onHaggleDialogDismiss is also null, so any dismiss path that calls it probably needs a null check; I still need to look at that. A test should recreate the fragment with no data and confirm it dismisses without crashing.